Cards that carry a Durbo schema cannot be rendered through the renderer the way pages are. Callers need to build a card's node tree from its schema, page data and view context. They also need to lay the card out either at a fixed width with a height its content decides, or at a fixed size. Without this, cards in lists cannot size themselves to their content.

Today the renderer has a path that builds a page's view tree through createDurboView. It also has a render method that measures the root DurboNode with specs derived from exact width and height specs and its layoutParams, then adds it to a FrameLayout parent. Nothing lets a card reuse that. A card in a list usually knows its width but not its height, so an exact height spec is wrong for it. I will add a createView entry point that forwards to createDurboView with the card's listener, delegate, components, page view and view context, passing both trailing flags as false. pageData is accepted but not passed on, probably only to keep the signature aligned with the page path for now.

For sizing, renderWithWidth mirrors render. It keeps the EXACTLY width through getChildMeasureSpec and swaps the height for an UNSPECIFIED spec, so the node's layoutParams.height decides and wrap_content grows with the content. renderWithSize delegates to render with the flag false rather than duplicating that code. A test should check two things. First, a wrap_content card measured by width ends up as tall as its children. Second, the fixed-size variant matches the existing render result.